The altimeter dial view works, but its drawing code is hard to read and maintain. The field that decides which hand is drawn is named as if it were a units setting, although it holds the "SHOWSECONDDIAL" preference. A variable that holds a text width is named like a height. There are pointless casts, a Random object built on every tick and never used, a loop bound written as a double, and the 36-degree digit spacing is a bare literal. I want this cleaned up without changing what appears on screen, matching the tidy-up in the sibling view.

Right now onDraw reads the "SHOWSECONDDIAL" int from the "ALTIMETER" shared preferences into a field called METRICSMODE. Then it branches: 0 draws the second hand and calls invalidate, 1 draws the minute hand with a triangle tip, and any other value draws no hand. The name suggests the field picks a unit system, which misleads anyone reading the branch. It also reaches MODE_PRIVATE through getContext() as though it were an instance member, when it is a static constant on Context. I'll rename the field to SHOW_SECOND_DIAL so it matches the preference key, and use Context.MODE_PRIVATE. I'll do the same rename in Altimeter_view_a so both views read alike. Context is probably already imported, since the constructors take one, but I'll confirm that it compiles.

The label drawn on the circle path measures the metric string with measureText and stores the result in cheight. That value is a width, and the offset passed to drawTextOnPath is centerX minus that width divided by 1.8F. I'll rename it textWidth. I'll also drop the (float) casts around the offsets. The subtraction already gives a float because of the 1.8F divisor, and a literal 0 widens on its own. The RadialGradient radius wrapped as (int) (100), and the (int) cast around -tickMarkY, which is already an int, are removed for the same reason. None of this changes any value.

Inside the tick loop, every 36th step builds a new Random named randomColor and never uses it. It allocates on every draw, and since a hand being shown keeps invalidate running, that happens continuously. I'll delete it. Afterwards I need to check whether anything else in this class still uses Random, because the import may become unused. The digit loop's condition, i <= 9., compares an int with a double. Writing 9 keeps the same ten iterations, 0 through 9, and reads as intended.

The step that changes the most is the digit spacing. tickMarkPositionStep is hard-coded to 36, while the class probably already has an angle value that drives the tick marks. Using angle keeps the digits tied to the same spacing as the ticks, so the two can't drift apart if one is edited. This only keeps the output identical if angle equals 36 at that point in onDraw. I'll look at where angle is declared and assigned before relying on it, and if it turns out to differ, I'll keep the literal. The existing comment about digits 36 degrees apart should stay true afterward.

I'm deliberately leaving other things as they are: the Log.d call in the minute-hand branch, the public static mSdegree, and the invalidate inside onDraw. They are behavioral choices and don't belong in a rename-and-tidy pass. The other view gets matching edits: the attrs parameter name, clearer shader names, and the removal of stroke-width casts.

For verification, the point is that nothing on screen moves. A screenshot comparison of the dial should pin it down, with the preference at 0, at 1, and at some other value. It should check that digit positions, the label's placement on the circle, and which hand appears all match what the view drew before. A small check that all ten digits 0–9 are drawn, each 36 degrees apart starting at the top, would catch any mismatch in the spacing value.